When a logged-in user sends a second letter from the main screen's letter button, the reply-progress bubble misbehaves. The first bubble's fade-out should remove only that bubble. Instead it can knock out the new one, or leave a duplicate or invisible bubble behind. A separate problem: once the user's details are refreshed from the server, the count of letters sent (shown on my planet) resets. After two letters, the screen should show exactly one visible "收至我的回信" bubble. The sent count should still read 2 after a refresh.

In MainActivity, hiding the reply-progress bubble animates its inner view to alpha 0 over 200 ms. The end action then removes checkReplyProgressBubble from the root view and nulls the field. That field is read when the animation ends, not when it starts. If a second letter's bubble has been assigned in the meantime, the end action removes the new bubble and drops the reference to it. The old one may stay attached, faded to 0. The fix is to capture the bubble being faded in a local before starting the animation. The end action should always remove that captured view, and clear the field only if it still points at it. I could cancel the running animation when a new bubble arrives, but that would cut the fade the user is meant to see. Capturing the view is smaller and keeps the fade.

The count problem is in UserManager. When current user details are fetched, the server's User replaces the local one. Only the token and refresh token are carried over. The letter send count is probably tracked on the client only, so it is lost. Carrying getLetterSendCount over alongside the tokens, when currentUser is not null, keeps it.

The existing test in this file stops after the first bubble appears, so I will extend it. It should send a second letter and then advance the looper a frame at a time against SystemClock for about four seconds, so the 200 ms fade actually plays out. Then it should assert the stamp count is 28. It should check that "收至我的回信" appears exactly once, and that neither that view nor any of its ancestors below the outermost one has alpha 0. After that, it refreshes the user through fetchCurrentUserDetails, waits for either callback, and asserts getLetterSendCount is 2.